The on-screen virtual controller class does not line up with the rest of the streaming app. It pulls in a vibration helper with an unclear name, a UI runnable class, and a gamepad native bridge, all under package and method names the project does not use. So it cannot be built alongside the stream activity and task code that refer to it. The class should compile against the project's real gamepad bridge and task runner. It must behave as it does now: the 40 ms haptic pulse on button press, the axis and hat values, disconnect handling, and listener binding.

This class bridges the on-screen joystick and buttons to a native controller identified by controllerId. On a press with vibration on, it builds its one-shot effect through a helper with the unclear name c_2.k(40L) on API 26 and above, and falls back to vibrate(40L) below that. Button ids between 20 and 30 become axis writes through GamepadNative.sendAxis. Ids between 30 and 40 become hat writes through sendHat. A disconnect path calls GamepadNative.disconnect and then unbinds listeners. bindListeners posts a UiTask with kind 0 to the UI thread. None of those names match the project. The stream activity imports the bridge from the controller package. The task runner that does the slide-up or slide-down work for kind 0 is BackgroundTask in app.tasks, and it casts its target to this class.

The fix is to aim each reference at what actually exists rather than add shims. For the effect I call VibrationEffect.createOneShot(40L, VibrationEffect.DEFAULT_AMPLITUDE) directly. That is what the helper wraps anyway, and the platform API is clearer than a mystery indirection. It stays inside the SDK_INT >= 26 branch, so older devices keep the plain millisecond overload. For the bridge I switch to controller.GamepadNative and its method names: sendDisconnected, sendAxes and sendPad. The arguments stay exactly as they are. Axis index is id - 20. The value is 32767 when pressed and -32767 when released. The hat sends id - 30 when pressed and 0 on any release. The disconnect still runs before bindListeners(false), so input is only unblocked after the native side lets go. The UI post becomes new BackgroundTask(0, this, bind).

Callers have to move with it. They currently name nested types like VirtualController.Panel and VirtualController.Controller. They should use the top-level class from com.elsaro.streaming.input.VirtualController instead. That covers the field in StreamActivity, ControllerListener (which also does the 100 ms vibration and should get the same VibrationEffect treatment), and the kind 0 branch of BackgroundTask. I still need to check that the renamed native methods keep the same parameter order and int types, and that no other code uses the old package.

A test should pin down a few things. On API 26 and above a press vibrates with a 40 ms one-shot, and below that with the long overload. id 21 pressed writes axis 1 at 32767 and released writes -32767. id 33 pressed sends hat 3 and any release sends 0. Disconnect reaches sendDisconnected before listeners are unbound.